The server's success status, 200, is written out as a bare literal in many response handlers across the app. Examples include the audio orders list, feedback, photo saving and call ordering. The success code should be defined in one shared place, so every screen agrees on it and a future change happens only once.

In AudioOrdersFragment's onSuccess, the page list is updated only when the body is non-null and getStatus() equals the literal 200. The same hard-coded comparison appears in many other callbacks: AppConfig, HomeFragment, LocalFragment, ProveActivity, FeedBackActivity, PhotosActivity, PersonalFragment, BaseCallActivity, BigImageActivity and TwoLevelForgetDialog. Because each copy is independent, a change to the backend's success code would need a hunt through every file, and a single miss would silently treat success as failure. I'll add a shared constant in the common package next to ConstUrl. Each handler will compare against ReturnCode.SUCCESS_CODE and import it where needed.

The value stays 200, so behaviour must not change anywhere. One caveat: some beans return a boxed Integer and are compared with == or !=. That keeps working as long as the constant is a primitive int, because the comparison then unboxes instead of comparing references. The existing null checks in AppConfig and BaseCallActivity still guard the unboxing. A test should check that status 200 still fills or replaces the list, and that other statuses leave it untouched.